Sports event cards give no visible feedback when they receive focus, for example during D-pad or keyboard navigation. Competition cards already show focus by raising their elevation. Sports event cards should make the focused card stand out clearly, with a thicker outline while focused and the normal outline again once focus leaves.

Right now CardFocusListener only handles a CompetitionViewHolder. It raises the card's elevation to 6 when focus arrives and drops it back to 2 when focus leaves, unless keepElevated is set. A sports event card is a MaterialCardView, and for it the outline is the natural thing to change. I'll reuse this listener instead of writing a second one. I'll add a constructor that takes the event card, the focused and normal stroke widths, and the SportsEventViewHolder. It chains to the existing two-argument constructor with a null card and false. In onFocusChange, if eventCard is set, the listener sets the stroke width for the focus state and returns before the competition path runs. That early return matters, because the competition path dereferences the holder, which is null here.

SportsEventViewHolder has to extend RecyclerView.ViewHolder so it can be passed in cleanly, and the view holder also has to attach the listener to its card. A test should check that focus gained sets focusedStroke and focus lost restores normalStroke. It should also check that competition cards still switch elevation between 6 and 2 and respect keepElevated.